The constructor null checks in AlphabetSearchViewModel and similar classes go through an unclear helper, ml.l_2.e. It hides what the call does. These checks should use the standard Kotlin runtime parameter null check, so anyone reading the code can see right away that they are non-null assertions.

Right now the AlphabetSearchViewModel constructor calls ml.l_2.e on core and on alphabetLearningState before it stores them. From the argument pattern, a value plus its parameter name as a string, this is probably a non-null parameter assertion. The name gives no hint of that, though. Other classes in app.di, app.home, app.search, app.analytics and app.quiz use the same helper. I want every call site to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings, so the behaviour stays clear.

In this file I import Intrinsics and switch both calls. The argument order, the parameter-name strings and the field assignments that follow stay the same. I should confirm that ml.l_2.e really throws on null the way checkNotNullParameter does, so that behaviour holds. A test should check that passing null for core or for alphabetLearningState still throws and names the parameter. It should also check that valid arguments construct the view model normally.